In the member centre's "我的车源" list, network failures and paging misbehave. After a failed request the progress dialog keeps spinning and the pull-down or load-more indicator never stops. A failed load-more skips that page for good. An empty load-more page replaces the whole list with the "no data" layout. Coming back to the tab later keeps the old page number, and a refresh that finds data after an empty one leaves the list hidden. All of this should behave sensibly.

Right now the worker thread in initViewData catches any exception and sends message 8. The handler shows the toast and returns straight away. Nothing dismisses progressDialog or calls onRefreshComplete or onLoadComplete on listView, so the spinners hang. pagenum has already been bumped for a load-more, so a failure loses that page. The empty check only looks at mapsList.size() == 0, so an empty page 2 swaps in the No layout even though rows are already on screen. Case 0 never switches No back to GONE and Yes back to VISIBLE, so after one empty result a later successful refresh stays hidden. onHiddenChanged calls initViewData(0) with whatever pagenum was left from before.

My fix keeps the current structure rather than rewriting the paging. When the request fails on a load-more (what == 1), I decrement pagenum so that page is fetched again next time. In the handler's failure branch I dismiss the dialog and complete both listView states. The empty-list layout should only show when msg.what == 0. Case 0 restores the visibility of No and Yes. onHiddenChanged resets pagenum to 1. HuoYuanFragment, MeJingBiaoFragment, JingBiaoMeFragment and BidActivity have the same pattern and get matching fixes. The test should cut the network and check that the dialog is dismissed, then check that a retried load-more asks for the same page. It should also check that an empty later page keeps the rows already loaded.